The native game base activity still relies on the old transparent-theme switch and the old IPC register/unregister calls. These are being retired across the codebase in favour of the shared theme helper and the named-listener registration on IpcEventSender2. The activity should move to the current APIs so it keeps building. It should still apply the transparent theme when enabled and still receive and release "kick_game" events.

Today BaseNativeGameActivity checks TransparentThemeSwitch.INSTANCE.isEnabled() before super.onCreate. It must check there because the window is built from the theme at that point. Then it registers itself for "kick_game" through IpcEventSender2.register and drops that in onDestroy with IpcEventSender2.unregister. Neighbouring code such as NativeGamePaintActivity is moving to newer helpers and services. So this base class should use ThemeHelper.Companion.isTransparentTheme() for the theme decision. For the IPC side it should use registerNamedListener and unregisterNamedListener. That way the whole native-game stack shares one set of utilities.

Nothing else in the activity needs to change. The setTheme call still comes before super.onCreate, and register/unregister stay paired in onCreate and onDestroy, so an instance never outlives its registration. I still need to check two things. First, that isTransparentTheme reads the same setting the old switch did. Second, that the named listener is removed by instance, the way the old unregister was. A test should pin down that the transparent theme is applied only when the helper says so. It should also check that a "kick_game" event reaches the activity, and that nothing reaches it after onDestroy.